The owner's field for the parsed seasonal disease data is named departmentIntro, which does not match the S_SaosonDiseaseData it holds. The field should be renamed to match that data so readers and listeners of DepartmentIntroducedUI can tell what it holds.

DiseaseInfoCallback parses the JSON object with JsonUtils.toObject into an S_SaosonDiseaseData and stores it on the owner as departmentIntro. ProgressUI only signals DepartmentIntroducedUI, and listeners read that field. ProgressError only logs the code, so the field keeps its previous value. The name departmentIntro describes something other than what the field holds. The guide callback has the same kind of mismatch: clinicGuide holds an S_HospitalGuideData and is being renamed to hospitalGuideData. So I rename this field to seasonDiseaseData, to follow the data type.

Here I change the assignment in ProgressData, the class comment and the error-path comment. The field declaration on the owner and every listener that reads departmentIntro on DepartmentIntroducedUI still need a look, because each must switch to the new name. Behaviour does not change. The UI signal keeps its name, and a failed request still leaves the old value in place. A test should check that a successful reply fills seasonDiseaseData and that an error leaves it as it was.